The banner setup on the home recommend screen and the invite screen passes bare integers such as 7, 6 and 5 for indicator gravity and banner style. Nobody reading the code can tell what layout these produce. The calls should say plainly which position and style they mean, so the code is easier to read and maintain, and the banners should look exactly as they do now.

In MainHomeRecommandViewHolder the head view's Banner is configured with setIndicatorGravity(7) and setBannerStyle(5). MyInviteActivity does the same with 6 and 5. These literals mirror constants that the youth banner library exposes on BannerConfig, and nothing in the code says what they mean. The readable choice is to refer to the library's own named constants rather than define local ones. That way the meaning stays tied to the library, and no second source of truth can drift out of sync with it.

My reading is that 7 maps to BannerConfig.RIGHT, 6 to BannerConfig.CENTER and 5 to BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE. This mapping is an assumption, so I still need to check the constant values in the library version this project builds against. If any value differs, the rendering would change quietly. Both files need the BannerConfig import. No behavior should change, so the key check is a visual one: on both screens, the indicator position and the circle-with-inside-title style should match the current rendering.